dp-to-pixel conversion is spread across `DensityUtil` in the config package, which exposes several equivalent methods (`dpToPx`, `dip2px`, `dp2px`). Callers should convert dp through one shared display helper with a single method name. That keeps sizing consistent and lets the old helper eventually go away.

In `TJview`, the size of the OK and close icons comes from `DensityUtil.dpToPx(context, 30f)`. The layout code then positions the buttons from `imgSize`, based on the extreme points. Other classes reach the same conversion through `dip2px` or `dp2px`. Three names for one operation is the real mess. The goal is for every caller to use `DisplayUtils.dpToPx` in the camera package, so I'm switching the import and the call here. The argument stays 30f and `imgSize` keeps its int result, so the button placement math doesn't change.

Every other view, dialog and player that sizes things this way needs the same swap, including calls to `dip2px` and `dp2px`. Comments that name the old method need updating too. I still need to check that `DisplayUtils.dpToPx` accepts both int and float arguments and rounds the way the old helpers did. Otherwise sizes could shift by a pixel. A test should confirm that 30 dp gives the same pixel value as before at a few densities.